The contact-data database adapter exposes its contact-id column name under a misspelled public constant ("CONTANT" instead of "CONTACT"). Every place that builds queries, inserts rows, reads cursors or creates the table uses this typo, and so does at least the contacts selection screen. It makes the code harder to search and read, and it invites new mistakes. The constant should be spelled correctly everywhere it is used. The stored column name, the table layout and all existing data must stay exactly as they are, so nothing changes for users or their saved contacts.

The adapter declares the column-name constants for its table in one place: the row id, the contact id, a type, and two data fields. The contact-id constant holds the string "contactId", but its identifier is spelled APPCONTACTDATA_COL_CONTANTID. The adapter uses that identifier in several places. deleteContactDataOf uses it in its WHERE clause. The per-contact query that orders by type ascending uses it. getContactData uses it to read the column index from the cursor. Both methods that fill ContentValues use it as the key. The CREATE TABLE statement uses it to declare the INTEGER NOT NULL column. Outside the adapter, ContactsSelectActivity also reads the column through it when it builds AppContactData objects from a cursor.

The problem is only in the identifier, not in the behaviour. Each use resolves to the same "contactId" string, so queries, inserts and the schema are all consistent today. The cost is readability. Anyone who searches for "CONTACTID" misses these uses. A newcomer might also assume the misspelling is deliberate, or add a second, correctly spelled constant next to it, and then the code would have two names for one column.

I'm renaming the constant to APPCONTACTDATA_COL_CONTACTID and keeping its value "contactId" exactly as it is. Because the value is unchanged, the SQL text that reaches SQLite is the same for every statement. That includes the CREATE TABLE string, so existing installs keep their schema and data without a database version bump or a migration. The other choice the code suggests is to add the new name and keep the old one as a deprecated alias pointing at it. That would only make sense if code outside the project referenced the constant. This is an app-internal adapter, so the alias would just keep the typo alive and leave two names for one column. A clean rename is simpler, and the compiler reports every use I miss.

Every reference has to move to the new name in the same change, or the build breaks. Inside the adapter those are the declaration, the delete, the raw query, the cursor read in getContactData, the two ContentValues builders and the table creation. In ContactsSelectActivity it is the cursor loop that constructs AppContactData. Other activities or adapters that read contact data from a cursor probably use the old name too, so I'll search the whole project for "CONTANTID" before I finish. I'll also check that the old spelling does not appear in any string literal, which the compiler would not catch.

There are few edge cases because behaviour does not change. deleteContactDataOf still returns false when the contact has no rows. The per-contact query still returns an empty cursor for an unknown contactId. getColumnIndex still finds the column because the name string is identical. The risk would come from changing the value by accident while editing, for example by altering its spelling. That would break reads against existing tables and would not show up until runtime.

For tests, compiling is the main check. Beyond that, a small round trip on a fresh database should confirm it. Insert two rows for one contact id and a row for another. Query by the first id and check that two rows come back in ascending type order, with the contact-id column index found and its value matching. Delete that contact's data, expect true, then expect false on a second delete. It is also worth asserting that the constant's value is still "contactId", so a later edit cannot silently break compatibility with the existing schema.